Several list adapters cast the result of findViewById to View, which is already its return type, and some assign a fresh placeholder View to a local or parameter just to return it on the next line. Static analysis flags this noise. Clean it up without changing behaviour.

In HeadToHeadAdapter's row setup, holder.bar and holder.divider are filled with (View) view.findViewById(...). findViewById already returns View, so the cast does nothing. The same pattern appears in FollowingAdapter, FollowingWorldCupAdapter, TeamInfoTopPlayerAdapter and MatchInfoMediaAdapter. I am dropping only the View casts. Casts to TextView, ImageView, CustomImageButton or ViewGroup narrow the type and have to stay. Switching those to a generic findViewById would probably depend on the compile SDK level, so I am not touching them here.

The other pattern shows up in adapters such as DrawerAdapter, TableAdapter and ShopDetailsAdapter. There, getView assigns new View(context) to targetView, vi or convertView and returns it straight away. Returning the new view directly behaves the same and avoids reassigning a parameter. In ShopDetailsAdapter the null-entry branch comes after the holder setup, so it drops the inflated row either way.

No test needs to change. Each view is the same object it was before. A build plus a lint pass confirming the warnings are gone is enough.